The part-deliver freight edit screen has three problems. Deleting a cost row does not update the displayed total. Receiving a sticky freight event for the bean already being edited, whether it is the screen's own repost or the same bean handed back with new costs, resets the screen and loses the photos and reason being entered. When a second photo picker is started before an earlier upload finishes, the finished photo's URL lands in the wrong slot. The total should stay correct, in-progress edits should survive, and each upload should fill the slot of the picker that produced it.

Today the delete click handler on each cost row removes the view and drops the item from `items`, but never touches `tvTotal`. The total shown keeps the deleted cost. I recompute the sum of `getCost()` over the remaining items after removal and set `tvTotal` using the same `MathsUtil.div(sum, 100d, 2)` conversion the rows use for their prices, so the amount conversion matches. The handler is also attached through `itemBinding.root`, while the code right next to it uses `getRoot()`. I switch to `getRoot()` for consistency. Recomputing from `items` is simpler than subtracting the one removed cost, and it cannot drift.

`onEventReceiveData` is a sticky subscriber. It always assigns the incoming bean and then, unless it is null, runs `setDeliverItems()` and whatever setup follows it. That later setup probably repopulates the photo and reason fields, which is how edits in progress get wiped. When the incoming bean is the very instance already held, only the cost list needs redrawing. So I short-circuit on reference equality with a non-null bean, call `setDeliverItems()`, and return. A different bean, or null, still takes the full path as before. I compare identity, not equals, because the case I care about is the activity's own repost or the same object handed back with new costs. A distinct bean should still reset the screen.

The upload bug comes from `getOSSAuth`'s nested callback reading the field `outSourcePartPicType` only when the upload completes. `startTakePicture` overwrites that field whenever a new picker starts, so a slow upload writes its URL into whatever slot was chosen last. I capture the field into a final local `picType` at the start of `getOSSAuth` and switch on that local. The null check moves to the local too. I also update the comment in `startTakePicture`, since it currently documents the misrouting.

Tests should pin down three things. The total after deleting one of several rows, and after deleting all of them (which should read zero). That a repost of the same bean keeps the reason and photos while the cost rows redraw. And that two overlapping uploads from different pickers each fill their own slot.